In the follow-management screen, the method that loads the user's existing follows is named as if it tints the status bar. Anyone reading the retry path or the focus handler is misled about what happens when the list is loaded or reloaded. The method should be named for what it does, with behaviour unchanged.

The `final` method `applyStatusBarTint` in `FollowManageActivity` sits right after the `loadRetryCount` field. It is called from two places. One is the retry branch, which calls it again while `loadRetryCount <= 3`; the comment there says one load and three retries are sent. The other is the focus-handling block, which shows `promptPopup` with the `load_follow_message` text and then triggers the load. Both call sites treat it as a request for the existing follow list, and the name says nothing of that. The method name is the only thing that is wrong.

I'll rename it to `requestExistFollow` and update both callers. I'm keeping the signature, the `final` modifier and the retry counting as they are, so behaviour does not change. The change alters no logic. I still need to search the project for other references, such as reflection or subclasses, though `final` rules out overrides. A test can check that the retry flow still issues one load plus three retries before `load_follow_message_fail` is shown.